Failures in the record fetch handler reach the manager through a method named `notifyCount`, even though what they pass is an error code (10001, 10002, 10003). The name misleads readers about what happens on failure. Error reporting should be clearly named as error reporting, making the handler's failure paths readable.

RecordFetchHandler sends every failure to `manager.notifyCount` with a numeric code. That covers onFailure, a null data payload, status 402, status 404, any other status, and a JSONException. The calls carry error codes, not counts, so the name hides their purpose. The manager class is also getting its cryptic names replaced: body/face become testType/dataType, d/s become day/careStatus, and list1/list2 become withCare/withoutCare. Renaming the notification to `notifyError` fits that same cleanup.

I'll only rename the call and keep every code and branch as it is. The 10001 fallback, 402→10002 and 404→10003 stay, and so does the printStackTrace in the JSONException path. The manager's method has to be renamed to match, and any other callers of `notifyCount` probably need updating too, which I still need to check. Because behaviour doesn't change, a test should confirm that each branch still delivers its same code through the renamed method.